The debug decoration for the carousel refers to the layout manager through a separate app-local type instead of RecyclerView's own nested LayoutManager. The project's list code should use RecyclerView's real types everywhere, so that it stays consistent and compiles against the library.

In the carousel debug decoration, the drawing code casts `parent.getLayoutManager()` to `CarouselLayoutManager` to read `E()`. It then assigns the same call to a local typed as `LayoutManager`, imported from `app.list.prefetch`. From that local it reads `mHeight` and `getPaddingBottom()` to find where the vertical line ends. `getLayoutManager()` returns RecyclerView's nested `LayoutManager`, so the app-local type is a mismatch. The prefetch worker and the bindings are being moved off `HandlerSet`, `Recycler` and `ItemAnimator` onto RecyclerView's nested types in the same way, and the prefetch worker's local for `nestedView.mLayout` is getting the same treatment.

My plan is to type the local as `RecyclerView.LayoutManager` and drop the `app.list.prefetch.LayoutManager` import. A cast would only hide the mismatch, so I'm not adding one.

The drawing math must not change. The line still runs from the `E()` cutoff to `mHeight` minus the bottom padding. Reading `mHeight` relies on field access into RecyclerView's LayoutManager, which probably still needs a check.

I still have to look for any remaining references to the prefetch `LayoutManager` class. A test should draw with debug enabled and confirm the line's endpoints are unchanged.